Several screens send the wrong value to the server as the caller's identity. The home page list, the system-message red dot, the recommend lists, the service auth list, news comments, praise and collect, the invite list and order evaluation all pass the user's role value where the request expects the logged-in user's id. As a result the server cannot attribute these requests to the actual user, so per-user data and actions are likely wrong. Every one of these requests should identify the current user by their user id.

In this fragment, three request sites read UserSessionUtils.getRoleValue(getPageContext()) and pass it as an identity argument. Two of them are the two service auth list calls, in the refresh that bypasses getListData and in getListData itself. The third is the getSystemCount call behind loadSystemMessageFlag. The argument sits in the slot where the request wants the caller, and other screens make the same mistake: NewsDetailsActivity even names the local login_token or loginToken while filling it with the role value. A role is the same for many users, so the server probably can't tell who is asking. Per-user fields such as praise and collect state, the unread system count and share lists would then come back wrong.

The fix is to send UserSessionUtils.getUserId(getPageContext()) at each of those sites and rename the locals to userId so they no longer suggest a role or token. I'm keeping the parameter position the same rather than adding a separate userId argument beside the role. The endpoints take one identity value there, and the method signatures don't need to change. I'll apply the same swap in ServiceRecommendActivity, ServiceRecommendResultActivity, ServiceAuthListFragment, NewsDetailsActivity, InviteFriendActivity and OrderEvaluateActivity. I'll also search the project for any remaining getRoleValue calls used as request identity.

One edge case is a logged-out session. getUserId may return empty or a default, and I need to check what the server does with that on the home list, which guests may browse. A test should capture the outgoing parameter for each request and assert it equals the session user id, not the role. It should also confirm that the list, the red dot and paging behave unchanged when the response code is 100.